The animation and sign-in helpers in the first screen's UI code are hard to read. They pass bare numbers where Android's named visibility and result constants belong, name fields and parameters vaguely ("holder", "i"), and carry dead locals and an unused flag. Clean them up so the intent is obvious, without changing behaviour.

In AnimationEndListener, onAnimationEnd calls setVisibility(8) on contentLayout in both branches. The class doc has to explain that 8 means GONE and refers to a "clickTarget" that no longer matches anything. The binding field is called holder, and the default branch copies it into a local named binding only to use it. I will rename the field to binding and the constructor's int to mode, drop that redundant local, and use View.GONE, which needs the android.view.View import. The mode-0 branch still only hides the overlay, and the other branches still hide it, then focus and click snapInput. The doc then just says the overlay is hidden and the Snap field is focused and clicked.

I am applying the same cleanup to its siblings. AnimationUpdater and SignInListener get the same renames. SignInListener compares against Activity.RESULT_OK instead of -1. BannerAdListener uses View.VISIBLE and View.GONE. That leaves the unused DEFAULT_FLAG locals and the stray firstScreen.getClass() calls dead, so they go, and then the DEFAULT_FLAG fields on FirstScreen and Settings can go too. I should search the project for any other reader of those fields first. Behaviour should be identical, so a test only needs to confirm that mode 0 leaves the overlay GONE and other modes also give snapInput focus.